The collections page can import a backup from Downloads/chataka-collections.json, but it has no way to create that file. A user who wants to move their collections to another device, or keep a copy, has to build the JSON by hand. The page needs an Export action next to Import that writes the current collections to that same file. It should replace any earlier backup rather than pile up copies. While the write runs, the page should show that a transfer is in progress, and if the write fails, the reason should appear as the page's error.

Today `importFromFile` in `CollectionsViewModel` starts a read of the backup file in the view model's scope, and `serializeCollections` already produces the JSON form of the collections. Nothing writes that JSON out. The fix is an `exportToFile(context)` that serializes first, while still on the caller's thread, and sets `isTransferring = true` and clears `error`. It then does the IO on `Dispatchers.IO` inside `viewModelScope`, and it always resets `isTransferring` at the end. A failure's message, or its `toString()` when the message is null, goes into `error`. Wrapping the whole body in `runCatching` keeps one exit path for both outcomes.

Where to write depends on the API level. From 29 on, direct file access to public Downloads is limited, so I go through `MediaStore.Downloads`. I query by `DISPLAY_NAME` for an existing `chataka-collections.json`, reuse its id if one is found, and otherwise insert a new row. I then open the stream with mode "wt" so an older, longer file is truncated and not left with stale trailing bytes. If either the insert or the open returns null, I raise an error naming the file so the user sees something. Below 29, I write straight to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` with `File.writeText`. The same file name appears in four places. A shared constant with the import would be cleaner, but I'll keep the literal consistent with what import expects.

The screen helper needs an Export item next to Import that calls `exportToFile` and is disabled while `isTransferring` is true, so a double press can't start two writes. Its doc comment should mention the new action. For the test, I seed one collection holding one folder and point the shadow content resolver's first insert at a registered output stream. I then check that `error` stays null, that the insert's `DISPLAY_NAME` is the expected file name, and that feeding the captured bytes to `validateJson` reports one collection and one folder.